Several UI tests each repeat the same three steps to reach MainActivity: log in, click through the what's-new screen, then open the main screen. Some of them also build the activity by hand to keep its controller. The tests should share one way to reach MainActivity after login. That way the path is defined in a single place and each test stays short.

In this test, nextStartLogsInByItself logs in as lina, waits for WhatsNewActivity, clicks startBtn and then calls next to get MainActivity. ClientsPageTest and NewsPageTest repeat the same steps, and MyPageTest and LocksPageTest do too. Those last two skip next and call Robolectric.buildActivity on getNextStartedActivity themselves because they need the ActivityController. Doing that also skips next's wait and its check that the intent names MainActivity. The root problem is that next only returns the activity. So I split next in AppTest: a started method returns the controller, and next calls get() on it. toMain then logs in, clicks through the what's-new screen and returns the controller from started. Tests that only need the activity call get(). I prefer this to adding a second, activity-only helper because one helper covers both cases.

In this file the result of toMain isn't used. The test still waits for the "共加载3条新闻" toast, then builds a second FirstScreenActivity to confirm the next start logs in on its own. WhatsNewActivity is now imported in AppTest, and the other test files can probably drop it. The behaviour needs to stay the same. In particular, the MyPage and Locks tests should now fail clearly if MainActivity is not what starts, instead of building whatever intent comes next.